In HistoryMeetingView, the optional argument of clearSearch is named `integer`, which describes only its type and says nothing about what it carries. Readers have to trace callers to learn that it is the value reported with event 920017. It should get a name that states its purpose, without changing behavior.

Today clearSearch takes an optional Int named `integer` that defaults to null. It clears focus on etHistoryMeetingSearch and sends 920016. If the argument is non-null, it also sends 920017 with that value wrapped in Variant.ofInt. The comment there says only the cancel button passes a value (3), while the mantle and back press send 920016 alone. So the parameter is really the payload attached to the 920017 report, and a type-based name hides that. I'll rename it to `reportData` so the signature itself says the value is report data and that null means nothing extra is reported.

This is a pure rename. The type, the null default and the let-guarded send all stay as they are. The function is private, so only call sites in this class matter. Callers that pass the value by position need no edit. Any caller that passes it by name, e.g. `integer = 3`, would break, so I'll search the class for that before renaming. No new test is needed. An existing test that checks the cancel path sends 920016 then 920017 with 3, and the other paths send only 920016, should still pass.